The universal-input editors (Analog, Freq, Impulse, Alarm) only work with second-generation terminals, whose property container holds UniversalPreferences2. A first-generation terminal holds UniversalPreferences instead, with per-sensor UniversalInputPreference objects, so opening these editors for such a terminal fails to bind anything useful. The name, value, voltage, precision, pull-up and coefficient fields should bind to the first-generation input preferences as well. That way, users can configure universal inputs on older terminals with the same editors. Fields that first-generation inputs do not support, such as the enabled flags on Analog's text fields, should simply not be bound.

Right now AbstractUniversalEditorPart.bindControls always asks the PartsContainer for UniversalPreferences2 and wraps the input in a UniversalInputPreferences2CrutchHolder. It then calls an abstract bindControls taking UniversalInputPreference2 and finally bindName. On a first-generation terminal that part is missing, so the lookup returns null and binding cannot proceed. The helper methods in the subclasses (bindValues, bindVoltage, bindPrecision in Analog, bindPullup in Freq and Impulse, bindCoeff in Impulse, bindName in the base) are all typed to UniversalInputPreference2. Yet they only pass the object on to the binder by property name, such as "analogResultMin", "precision", "pullUp" and "k".

I plan to branch in the base class. If UniversalPreferences2 is absent, I fetch UniversalPreferences, get the sensor for uiNumber, and dispatch to a second bindControls overload that takes UniversalInputPreference. After that I call bindName on the same object. Both overloads become concrete no-ops, so each editor overrides only the generation it supports. I could have introduced a shared interface or an adapter over both preference types. However, the binder already works reflectively by property name, so widening the helper parameters to Object is the smallest change and keeps one body per helper. The cost is lost compile-time checking. If a first-generation class lacks a property like "analogVoltageMin" or "k", that only shows up at runtime, so I still need to check that each name exists on UniversalInputPreference.

Per editor, the first-generation path in Analog binds oneWire, values, voltage, the monitoring labels and precision, and skips the enabled flags. Freq binds its value label and pull-up. Impulse binds pull-up, coefficient, impulses and value. Alarm forces pull-up to 1 but leaves the mode to the mode combo, because a first-generation input takes its mode from there. Any other subclass that overrode the abstract method still compiles. Because the first-generation overload defaults to an empty body, such a subclass binds only the name on old terminals. Switched-off modes probably need a control-less part whose visible flag still works, so the owner can find the visible part.

Tests should use a container holding only UniversalPreferences. They should check that each editor binds to the sensor at uiNumber, that Alarm's bound pull-up becomes 1, and that the name binding is applied. A second-generation container should behave exactly as before.